Looking up an offset by timestamp on tiered segments doesn't work at the moment. The tiered fetch path for offset-for-timestamp calls the timestamp/offset and offset/position types in a way they don't support, and it has no working time-index read behind it. I want both the synchronous and the asynchronous lookups to build and to return the first offset at or past the requested timestamp, with tests covering this.

The asynchronous pending lookup gets its index result as a pair of TimestampOffset values. It passes startTimestampOffset.offset() and endTimestampOffset.offset() on to fetch offset positions. It then reads startOffsetPosition.position() and endOffsetPosition.position() to pick the segment byte range. The synchronous variant uses the same accessor style. The time-index reader I'm writing alongside builds TimestampOffset values and reads entry.timestamp as a plain field, so that type exposes public fields, not accessor methods. The position type probably works the same way. I'll switch every call site to field access (.offset, .position) in both the async and sync paths. I won't add wrapper accessors on shared storage types just to suit this code.

The behaviour must stay as it is. When endOffsetPosition is null, the segment is fetched open-ended from the start position; otherwise it is fetched between the two positions. The index reader returns TimestampOffset.UNKNOWN as its end when no entry reaches the target. Tests should run at several parallelism levels and cover these cases: a timestamp equal to a record's timestamp, one between records, one before all records, one past all records, a gzip-compressed segment, and an object missing from the store. Each case should complete its key.